The wallet revoke confirmation dialog still reports its errors through the old MessageHelper call. Other wallet screens are moving to one shared snackbar helper for this. The affected messages are a failed balance lookup, a failed request, a revoke that returns false, and the generic error. All of these should appear as the standard in-dialog snackbar, anchored to the dialog's root view. That keeps error feedback consistent across the wallet flows and stops this dialog depending on the helper that is being retired.

WalletRevokeConfirmationDialog shows errors in four places: the balance lookup callback, showError(TL_error), the branch where the response is TL_boolFalse, and the err callback of the revoke request. Each one calls MessageHelper.showMessage with baseBinding.dialogsBaseRootView cast to ViewGroup, a message (userMessage or the general_error string), and true for the error flag. The neighbouring wallet screens are switching to SnackbarHelper. WalletWithdrawFragment and WalletToWalletDepositConfirmationDialog use showSnackbar(activity, …), and WalletPassDialog uses showSnackbarInGroup on a view group. This dialog needs to follow the same convention.

The activity-level showSnackbar is an option, but it would move the message outside the dialog, where the dialog window probably covers it. So I'll use SnackbarHelper.showSnackbarInGroup, which takes the same three arguments, keeps the dialog root as the anchor, and keeps the error flag. It is a one-for-one swap at every call site, plus importing x.SnackbarHelper. The surrounding behaviour does not change. The callbacks still marshal through AndroidUtilities.runOnUIThread, the balance text is still cleared on failure, and showError still turns off the loading view first. I still need to check whether any MessageHelper import or use is left in this file. I also need to confirm that showSnackbarInGroup handles a detached root if the dialog is dismissed before a callback arrives. A test should check that each of the four failure paths shows an error-styled snackbar inside the dialog root with the expected text.